Two emulator test classes each spell out the same key sequence for quitting a match through the pause menu: open the pause menu, step down to its last item, confirm, and wait for the exhibition screen. If the pause menu changes, every copy has to be fixed by hand. The sequence should live in one shared place that both tests use.

Today JobsTest has a private quitMatch that presses PAUSE (-7), waits for screen 3, presses DOWN five times, fires, and waits for screen 2. It then deletes the kept season record and presses BACK to reach screen 4. GameFlowTest repeats the first half of that sequence inline. That half is the part that depends on the pause menu's layout. I'll move it into the shared TestEmulator helper class as quitMatch, using raw key codes and Canvas constants, since that class has no key-name fields of its own. GameFlowTest then calls it and keeps checking that the quit match stays valid.

JobsTest's own method does more than quit, because it also drops the record and returns to the main menu. It can't keep the name quitMatch without shadowing the shared helper, so I'll rename it leaveMatch. It will call the shared quitMatch and then do the cleanup, and its two callers will change to match. PAUSE is no longer used in JobsTest, so that constant goes. Behaviour should stay the same, and the existing tests passing is the check.